Receiver registration in ChannelSelectorManager goes through a helper called ColorResourceRefs. The name suggests color resources, not broadcast receivers, so readers are misled about what the call does. The code should use the standard AndroidX compatibility call for registering receivers with an export flag instead. The same cleanup is being done elsewhere in the codebase, so this class should match the other registration sites.

Today ChannelSelectorManager registers receivers in two places through ColorResourceRefs.registerReceiver. One is the ChannelKeyReceiver built for the channelKeyListener. The other is any channelInfo that is a ChannelKeyReceiver2, registered with its own getIntentFilter() and a flag of 2. The class name says nothing about receivers. The arguments it takes (a context, a receiver, a filter, and an int flag) look like the flags-aware receiver registration that androidx.core.content.ContextCompat.registerReceiver already provides. The other call sites in AudioController, RxBleChatManager and AudioInitThread are being switched the same way, so I am making this class consistent with them rather than renaming or keeping the helper.

I import ContextCompat, drop the ColorResourceRefs import, and keep every argument as it is. That includes the literal flag 2 in the ChannelKeyReceiver2 branch and whatever flag the first call already passes. Before relying on the swap, I still need to confirm that the helper did nothing beyond delegating, and that 2 means the same thing to ContextCompat, which is probably RECEIVER_EXPORTED. A test should check that both receivers are still registered with the same filters and flags, and that channel key events still reach the channelKeyListener.